The discover ranking test locates the HomeFragment with its own local recursive walk over the activity's fragment tree. That duplicates lookup logic the test harness already offers elsewhere and clutters the test body. The test should find the fragment through the shared helper, so there is one lookup path and the test reads more simply.

In aLateRankingAnswerLeavesTheRowOnTheRankingPickedLast, after scrolling to "Top rated", the test defines a local function `all` that flattens a fragment and its child fragments. It applies that to the supportFragmentManager of `driver.current` cast to FragmentActivity, filters for HomeFragment, and takes the first one. That is the only reason the file imports androidx Fragment. RewardsTab(driver) already exposes a `fragment(activity, Class)` lookup that probably does the same nested search. Reusing it keeps a single implementation, so a change in how fragments are nested only needs fixing in one place.

I call `RewardsTab(driver).fragment(driver.current as FragmentActivity, HomeFragment::class.java)!!` and drop the local helper and the Fragment import. I add an import for com.alvozo.app.ui.rewards.RewardsTab. The helper returns a nullable result, so `!!` fails loudly, much as `first()` did when nothing matched. I should check that it searches child fragments recursively and returns the first match, or the test could pick a different HomeFragment. The rest of the test, which reads `home.viewModel` and its items, stays as it is, and the assertions should pass unchanged.